On the user-rights form, unchecking a read, write, update, delete or new access checkbox for a user, group or combined entry and submitting does not take effect. The previous value sticks across requests. Unchecked boxes should come through as cleared, so that permissions can actually be revoked.

Right now `reset` in ShowAndSetUserRightsForm is empty on purpose. Its comment says the arrays keep whatever setForm or earlier request parameters put into them. That is the cause. Browsers do not submit unchecked checkboxes, so Struts never calls a setter for them, and the old true value survives in the user, group and combined access arrays. I will make `reset` clear all fifteen arrays: read, write, update, delete and new for each of user, group and combined. I will do this through the existing reset*Access helpers with size 0, so that an entry that is not submitted ends up null.

Doing this in `reset` fits the Struts lifecycle: it runs before population. Patching the action to guess at missing values would be fragile by comparison. One edge case needs checking. After reset the arrays are empty, so the indexed setters probably have to grow them on demand, and code that reads them has to treat null as "not granted". Both still need a look. A test should submit the form with one box unchecked and assert that the matching entry is null or false and not the prior value.